When the server replies with an error, returns an empty data field, or the JSON fails to parse, the response handler sometimes returns without calling the callback. Callers such as the camera OCR flow then hang with no result. Every response should end in exactly one success or failure notification.

In JsonResponseHandler, several decode paths can finish without calling notifyResult. In the app-auth decode, an empty "data" string hits a bare return. Two other decode paths end their try blocks silently when their success condition fails. A fourth catches JSONException and only prints the stack trace. The caller waits forever and the UI never shows an error. The fix is to make each of these paths report failure. For empty data, I build a BaseResult holding errorcode and errormsg, so the caller can still show the server's message.

I could add one notification after the try/catch instead. But the success paths already return early, and a single trailing call would be easy to get wrong, so I put explicit calls at each exit. Because failure can now carry a null result, the OCR callback has to null-check baseresult, and it should also skip work if activity is gone. Tests should feed empty data, malformed JSON and non-success codes, and assert that exactly one false notification arrives, carrying the code and message where they exist.